The telephony helper class declares every wrapper as native: device ID, IMEI, MEID, subscriber ID, SIM serial, line-1 number, the per-slot variants, and listen. The behaviour callers get therefore cannot be read or changed in Java. Each helper should simply ask the TelephonyManager. It should return null when the caller lacks permission or the Android version does not offer that query, and listen should quietly do nothing when it is refused. Callers can then rely on a predictable null instead of an exception, and the logic can be maintained alongside the other Java helpers.

Right now DeviceIdCompat has only native declarations for its public methods, plus a private constructor. It also has a static block that registers the class through _4.register(5, DeviceIdCompat.class). Nothing in the Java source says what happens when a permission is missing or an API does not exist on the running device. I want each method to carry its own body in Java. This matches the pass I'm making over PermissionCompat, Compat and ObbCompat, where the same kind of declarations are getting ordinary implementations.

The shape is the same for every getter: call the matching TelephonyManager method and catch SecurityException, returning null. These identifiers are guarded by phone-state permissions, and a null result is what callers most likely already handle for "not available". The version gates need care. getImei, getImei(slot) and getMeid only exist from API 26, so below that they return null before touching the manager. getDeviceId(slot) exists from API 23 and gets the same early return below 23. The plain getDeviceId, getSubscriberId, getSimSerialNumber and getLine1Number need no gate. listen has no return value, so it catches SecurityException and swallows it. I'd rather do that than let a refused registration bring down the caller.

I'm deliberately catching only SecurityException rather than all exceptions. Other failures would indicate a real bug, and hiding them makes debugging harder. I'm leaving the static registration block untouched. Whether anything still relies on that registration for this class is worth a look afterwards, but removing it is outside this task.

A test should pin down three things. With a manager that throws SecurityException, each getter returns null and listen returns normally. On SDK levels below 26, getImei (with and without a slot) and getMeid return null without calling the manager, and likewise getDeviceId(slot) below 23. When access is granted, each method passes through exactly the string the manager returns, and the slot argument is forwarded unchanged.